The static initializer in SpeechGrpc builds method descriptors for the Recognize, LongRunningRecognize and StreamingRecognize RPCs. The builders are held in local variables named methodDescriptor, methodDescriptor2 and methodDescriptor3. These names don't say which RPC each builder configures, so a reader has to find the full-method-name string to know what a block is for. That makes mistakes easy when the block is edited. I'd like the locals to be named after the RPC each one builds, so the code reads on its own. Behaviour must not change at all.

The static block has three near-identical sections. Each creates a MethodDescriptor.Builder and sets the method type (UNARY for the first two, BIDI_STREAMING for the third). Each then sets a full method name under "google.cloud.speech.v1p1beta1.Speech" and attaches request and response marshallers from ProtoLiteUtils. The first two builders are built and their results discarded, as the existing comment says. Only the third is kept: its build() result is assigned to streamingRecognizeMethod. The builders are named methodDescriptor, methodDescriptor2 and methodDescriptor3. That is misleading twice over: they are builders, not descriptors, and a numeric suffix says nothing about which RPC they belong to.

The problem is purely readability. When I look at the assignment to streamingRecognizeMethod, I have to scroll up to confirm that methodDescriptor3 really is the StreamingRecognize builder. If someone reorders the sections or adds a fourth RPC, positional names invite wiring the wrong builder to the wrong field. Naming each one after its RPC (recognizeBuilder, longRunningRecognizeBuilder, streamingRecognizeBuilder) ties the variable to the method name string next to it, and the Builder suffix matches the declared type.

I considered going further and collapsing the three sections into a helper that takes the type, name and marshallers. The code's repetition suggests it. But that would change the structure of the initializer and the order of calls, not just names. I'd rather keep this a pure rename that is trivially reviewable. I'm also leaving the discarded build() calls on the first two builders and the comments untouched. The request marshaller inputs stay exactly as they are, including the mixed use of defaultInstance and getDefaultInstance(). Whether those inputs are correct deserves its own look rather than being folded into a rename.

Since these are locals inside a static block, nothing outside the block can refer to them. The rename touches every use within each section: setType, setFullMethodName, both marshaller setters, and build(). The one field written, streamingRecognizeMethod, keeps its name and still receives the third builder's result. I need to be careful that every reference to the old names is replaced, so that no stale name is left to fail compilation or, worse, shadow something. Other files in the project may change alongside this, but nothing in this block depends on them.

A test should confirm that nothing observable shifts. streamingRecognizeMethod should still report type BIDI_STREAMING. Its full method name should still be the StreamingRecognize name under the v1p1beta1 Speech service. Its request and response marshallers should still round-trip StreamingRecognizeRequest and StreamingRecognizeResponse default instances. Loading the class should still succeed, which covers the two unary builders whose build() calls run during static initialization. Any existing tests that touch this class should pass unchanged.